The application window can fail to come up when some of its internal names are configured as empty strings. Decoding an empty name currently crashes, an action whose command ID is empty is registered as if it named a real command, and the menu bar and the File and Help menus create group markers and separators whose IDs may be empty. Empty names should count as "none": decoding should just give back an empty string, and actions and menus should build normally. The toolbar contribution action should also be replaced by the update action.

Today the private `decode` helper in ApplicationActionBarAdvisor uses a do/while loop. Its own comment says the first character is always processed, so the body reads `chars[0]` before it checks the length. For an empty input that throws ArrayIndexOutOfBoundsException. That happens while the static data is being set up, so the whole advisor fails rather than one entry. Now that some of these names can be empty, this has to become a plain while loop that checks `index < chars.length` first. An empty input then comes back as an empty interned string. The masking of non-empty strings and the five-position cycle stay exactly as they are. I will update the comment so it no longer promises that the first character is processed. I will not look at or reason about what any encoded table says. Only the empty case matters here.

The second problem is action registration. `ActionBarAdvisor.register` passes the action on to the key binding and command machinery. An action definition ID of "" is not null, so it is treated as a real command ID that matches nothing. I will override `register` in the advisor so that an empty ID becomes null before it calls `super.register`. Activator's `registerAction` is getting the same guard for part-site key binding services, so both paths treat an empty ID the same way. `"".equals(...)` is false for null, so an action that already has no ID passes through unchanged, and so does an action with a real ID.

The third problem is the menu structure. `fillMenuBar` builds anchors in several ways. It adds a GroupMarker after the File menu in the menu bar and another inside the File menu. It adds a named Separator after Save All and another after About in the Help menu. All of them take IDs from `messageKeys`, which may now be empty. I would rather not add an emptiness check at each call site. Instead I will route all four through one `Activator.separator(id)` factory. That factory still needs a look, or needs writing, in Activator, which now imports Separator. It should return a usable contribution item whether or not the ID is empty. Probably it should give an unnamed Separator for an empty ID and a named one otherwise. One thing to confirm: the two spots that used GroupMarker will now get a separator, which draws a visible line. I need to check whether that is acceptable in the menu bar and at the top of the File menu. Once nothing else uses GroupMarker, its import goes.

The fourth change is separate from the empty-name handling. The toolbar contribution action is swapped for `UpdateAction`, built with the same `window` and registered in the same way. I am keeping the field name `toolbarContributionAction`, so any code further down that adds it to a menu or the cool bar keeps compiling. I need to check that `UpdateAction` exists in the actions package with a constructor that takes a window, and that it still does what the old action did wherever the field is placed.

Edge cases I care about: decoding an empty string and decoding a single character. An action whose ID is set to "" after it was constructed. Calling `register` more than once with the same action. `messageKeys[0]` is used as the ID in three places in different managers: the menu bar, the File menu and the Help menu. Whatever the factory returns must be a new item each time, because one contribution item cannot belong to two managers.

Tests should check these behaviours. `decode("")` returns "" and throws nothing. Non-empty inputs decode to the same result as before. An action registered with an empty definition ID ends up with a null ID, and one with a real ID keeps it. `fillMenuBar` finishes when `messageKeys` holds empty strings and produces the expected number of menus and items.